GCanvas carries a scattering of throwaway local variables that are assigned once and read once on the next line. Examples are the shifted alpha values passed to Tools.addMask, the key index in isPressed and press, the array-length copy in setInfo and setInfo2, and the key read before a switch. They add noise to a large class without making anything clearer. I want these single-use temporaries folded into the expressions that use them, so the class reads more directly. Drawing, input handling and info-text setup must behave exactly as they do today.

Each of these spots follows the same pattern. A local such as alpha_temp, alpha2, i, count or key is computed and then consumed once, right after, with nothing reading it again. In the card-index branch, (getCardIndex * 17) << 24 goes into alpha_temp only to be handed to Tools.addMask. isPressed stores getKeyIndex(keycode) in i just to AND it with keys, and press does the same before OR-ing. setInfo and setInfo2 copy info.length into count as the loop bound. One menu handler saves getKey(0) into key only to switch on it. I'll inline each one so the expression sits where its value is used.

The main thing to check is that inlining doesn't move evaluation across something that changes the inputs. The clearest case is the menu drawing code. alpha2 = alpha << 24 is computed before the if (alpha > 0) test, and alpha is later changed by alpha - 16 when menuIndex >= 0. That change comes after the addMask call, so computing alpha << 24 inside the guarded call gives the same value. It also skips a shift when alpha is 0, which has no side effect. For setInfo and setInfo2, info is a parameter that isn't reassigned inside the loops, so info.length stays constant and reading it on every iteration matches the cached count. getKey(0) is still called exactly once, as the switch selector. getKeyIndex is still called once per press or isPressed call. The card-index expression is computed only inside the else-if branch, same as before.

I'm choosing to inline rather than rename these variables into something more descriptive. None of them carries meaning beyond the expression itself, and the call sites already say what the value is through the parameter position of addMask or the keys bit operation. Nothing outside GCanvas should be affected, since these are all locals and no method signature changes.

No new test logic is really called for, but a check should pin down a few things. isPressed should return true after press for the same keycode and false for others. setInfo should fill infoStr with one entry per input string. Mask alpha at the card-index and menu paths should equal the value shifted into the top byte as before. The menu switch should still map KEY_UP to UI.moveDir = -1.